The booking store keeps the user's picked city, but its accessors and field are named as if they held a course. Every screen that reads or sets the picked city looks like it handles a course. The names should say "city" so the code reads correctly, with no change in behaviour.

BookingStore holds a City in a field called selectedCourse, exposed through getSelectedCourse and setSelectedCourse. Its own javadoc describes it as the city last picked on the course or booking list. Every caller treats the value as a city: ScoreSupplementActivity reads its server id and name, BookingActivity and CourseActivity put its name on cityText and pass its server id to their tasks, and UpdateCityTask reads its latitude and longitude. The mismatch is only in the naming, and it makes these call sites misleading.

I could keep the old accessors as deprecated aliases. But these are internal, so I will rename the field and both accessors to selectedCity, getSelectedCity and setSelectedCity, and update every caller together. Other users of the old names probably exist, so I still need a project-wide search. Behaviour must stay the same: the methods stay synchronized, the value is null before the first pick, and each activity keeps its existing task guards. A test should check that a City set on the store is returned unchanged and that the value starts as null.